AttributeMapper, along with several sibling lambda classes, implements a Function1 and returns a Unit taken from local packages (functions, core). It should use Kotlin's real kotlin.jvm.functions.Function1 and kotlin.Unit so these classes work wherever Kotlin lambdas are expected.

Right now AttributeMapper imports Unit from core and implements functions.Function1. Those are not the Kotlin runtime types. Compose and Intercom code that takes a one-argument lambda expects kotlin.jvm.functions.Function1, so it cannot accept this class, and a Unit from the wrong package will not match kotlin.Unit.

The fix is to point the import and the implements clause at kotlin.Unit and kotlin.jvm.functions.Function1. I could add a local adapter interface instead, but that would only add more indirection. The same split runs across many files. Some use base.Unit, some core.Unit, and some carry unclear names like je0 or ve0. I'll switch each one to the Kotlin types.

Where invoke returns a Unit constant, it also has to become Unit.INSTANCE. I still need to look at this class's invoke body. Its doc says that kind zero applies mode 0 to a SemanticsReceiver and returns Unit. A test should check that the class is assignable to kotlin.jvm.functions.Function1 and that kind 0 returns kotlin.Unit.INSTANCE.